Intent extra keys such as "com.trinium.extra_id" and "com.trinium.extra_sub_id" are typed out as raw strings in every screen that sends or reads them: documents, photos, trip details, reject, signature, update. A typo on one side would quietly give the default value, id 0, and open the wrong trip or none. I want each key defined once and used the same way everywhere, so sender and receiver cannot drift apart.

Right now DocumentsUI reads the trip id with getIntExtra("com.trinium.extra_id", 0). When it launches PhotosActivity, it puts the same literal plus "com.trinium.extra_sub_id", which holds the document's index in the trip's full getDocuments list. PhotosUI reads both back from its own copies of the literals. The screens share the keys only by convention. If one side is misspelled, the extra is simply missing and the reader falls back to 0, and nothing fails. I plan to move the keys into a shared Constants class in the app package, as EXTRA_ID and EXTRA_SUB_ID, and import it wherever extras are used. A per-activity static key would not work as well, because several unrelated screens read the same extra_id. UpdateUI's boolean mode extras go in the same place.

The string values have to stay exactly the same ("com.trinium.…"), so any sender not yet converted still matches. I'll probably grep for any "com.trinium.extra" literal left in the other activities and adapters. Behaviour must not change: a missing extra still yields 0, and an indexOf result of -1 still makes PhotosUI close, since it only accepts 0 to size−1. A test should launch PhotosActivity from the scan action and check that the trip id and document index arrive intact.